The TextButton widget's private helper that stores new text and posts a UI update is named applyFormatters, though it applies no formatting. The misleading name hides what the call does from anyone reading its callers. The helper should be named for what it actually does, with no change in behaviour.

In TextButton, the private applyFormatters stores newText into textValue and posts an ItemTextUpdater to the UI thread. Its Javadoc already says there is no change check and no newline conversion. The name suggests transformation, but the method is a plain setter with a UI side effect. It is called from setDataRow with the resolved template, from readPropertyNode for the "Text" key, and from setProperty for KEY_TEXT. I rename it to setText and update those three call sites.

Behaviour must not change. setDataRow still resolves from the unresolved text, and readPropertyNode still assigns text after the call. A larger refactor that pulls a shared helper into WidgetBase is possible, but the sibling widgets differ. TextBlock converts newlines and skips updates when the text is unchanged, so a simple local rename is the honest choice here. The same rename happens alongside in ImageButtonItem and TextBlock, and AdBannerItem's version becomes setAdUnitId. Because the method is private, nothing outside the class needs updating. No new test is needed beyond existing coverage: Text via properties and data rows should still post updates.